The dealer shop model no longer compiles against the current dealer shop tag model. Building the synthetic "专属店" exclusive tag and reading tags back from a Parcel both fail. The project must build again without changing how shop tags are listed or restored.

The tag list getter in DealerShopModel puts a synthetic exclusive tag first when isOwnShop is true, then appends svrList. It builds that tag with the named arguments name and isExclusive. The Parcel constructor rebuilds the tag list by calling createFromParcel directly on DealerShopTagModel. Both probably fail because the tag model now names its fields serviceName and isOwnShop, and exposes its Parcelable creator as CREATOR rather than as a companion method.

I am changing the call sites to match the tag model, not adding aliases there. Aliases would keep two names for the same field. The exclusive tag keeps the same text and stays first. A null svrList still gives only that tag or an empty list. The parcel read keeps its null marker and its count. Other compile fixes are happening in the medal and address APIs, so the full build needs checking. A parcel round-trip test should confirm the restored tags keep serviceName and isOwnShop.